When a schematic build needs a block the bot does not have, and the only block it does carry cannot be placed yet (for example a dead bush over stone ground), the bot should still go to its storage chest, restock the missing block and place it. It should not stall on the piece it cannot set down. Otherwise builds stop half-finished for no good reason.

The build process probably decides whether to restock by checking whether anything in the bot's inventory matches a remaining cell. A carried item whose cell is not placeable yet then counts as work in hand. The bot keeps trying, or waits, on that cell instead of fetching what it lacks. I still need to look at how the build loop picks between placing and restocking. The fix belongs there: an item the bot carries should only hold off a restock if one of its cells can actually be placed now, so the unplaceable piece is skipped for the moment. I don't want to special-case bushes. The rule should be about whether placement is possible. Simply restocking more eagerly would be a looser rule and could send the bot to the chest while it still has useful blocks.

The test should use a three-cell row: two stone, then a dead bush. Stone ground under the bush cell keeps it unplaceable. The bot carries only the bush, and the chest registered as build storage holds exactly two stone. After enough ticks, both stone cells must be stone. The bush cell does not need to be checked, since its outcome is not what this pins down.